The pen object no longer builds against the reworked EMF+ object API. The transform, dashed-line, custom-cap and brush classes now expose their data under different accessor names. The shared versioned-object size method has also been renamed. The pen object needs to follow those names. The pens it produces and the sizes it reports must stay exactly as before, so parsing pen records keeps working.

When building a pen, PenObject checks the pen-data flag bits. For 0x1 it applies the optional transform's matrix. For the explicit dash pattern it sets dash style 5 and copies the dashed line's values. For 0x800 it converts the custom start cap to a line cap. Its override reports the pen data size plus 8 plus the brush's size. The transform now offers toMatrix, and the dashed line offers getDashes. The size method on the versioned-object base is now getSize, so this override has to change its name too. Otherwise the @Override fails and the brush call breaks. getPenData().getDataSize() keeps its name, because the pen data is not a versioned object.

The custom start cap is the odd case. Its data is now reached through getEndCap, which is unclear for a start cap. I need to check in that class that this accessor really returns the start cap's line data and does not take it from the end-cap slot. Otherwise start and end caps would silently come out the same. A test should parse a pen with flags 0x1, the dash flag, 0x800 and 0x1000 set. It should check the transform, the dash style and pattern, and that the start and end caps differ. It should also confirm that pen data of 12 and a brush of 8 still give a size of 28.